When a user disconnects e+ in the app's settings, they stay signed in to the shop. The home's goods row keeps offering their order history, and a user who signs in next can see the previous user's orders. Signing out of e+ should sign out of the shop and the cloakroom too.

Today the `saleSdkLogout` callback in AppMainActivity only clears the e+ user id through `onEPlusUserLoginWithId(null)` and then calls `onSDKLogoutSuccess(true)`. The shop keeps its own sign-in and never learns of the logout. Its logout callbacks, which drop the user's token and the cart's choices, only run when something triggers them. The test host does that by hand, but the app itself never does. My fix is to have the activity pass the sale SDK's logout on to `EfcmcManager.triggerLogoutSuccessCallbacks()` and `CloakManager.triggerLogoutSuccessCallbacks()`, each guarded by its `AppConfigs` flag. That manager call probably sits outside this module's visibility, so it needs the suppressions. The SDK may tell its logout off the main thread, and these callbacks touch views, so the whole body should run in `runOnUiThread`.

The goods widget's logout callback should also reload, so that it learns the signed-out user has no orders. The test host should stop triggering the shop's callbacks itself. It should sign out once the activity is created, even when nobody is signed in to e+. A test should check three things: after disconnecting, the goods row hides the history, the order history asks the user to sign in, and a second user sees an empty history.